LocalBooksDatastore opens database cursors and never closes them. One case is the query that finds a book's pages so stale pages can be deleted. The other is the lookup of an existing book so its favorite flag can be kept. Over repeated saves the open cursors pile up. That wastes resources and probably triggers leaked-cursor warnings. Every cursor these queries open should be released, even when reading a row fails.

In the save path, I run LocalPage.FACTORY.get_by_book_id through db.query and iterate the Cursor. I map each row with GET_BY_BOOK_ID_MAPPER and delete pages whose ids are not in pageIds. Separately, simple_book_by_id fetches the old book to carry its favorite() value over. Neither Cursor is ever closed. Both leak on normal completion, and both also leak if mapping or a delete throws partway through.

I'll wrap each cursor's use in try/finally and call c.close() in the finally block. A plain close after the loop would be shorter, but it would still leak on an exception. The existing loop logic, the moveToFirst check and the favorite-preserving builder step stay exactly as they are. The delete happens while the page cursor is still open, so ordering is unchanged. Other query sites elsewhere in the project may have the same pattern and are worth a look. For a test, I'd save a book twice and check that favorite is preserved and stale pages are removed. Ideally I'd also check that the cursors are closed, for example through a mocked Cursor or strict-mode leak detection.